Changing a password with an unknown or inactive user name, or with the wrong current password, still reports success with return code 0 and no text. The password update procedure should report a failure in that case, so callers can tell the password was not changed.

Update_password binds the enterprise, user name and current password into the update statement and runs executeUpdate, but it ignores the returned row count. It then always sets outRetCode[0] to 0 and outRetText[0] to null before committing. An unknown user, an inactive user or a wrong current password matches zero rows, and the caller still sees success. The code comment already admits the count is never checked. The caller reads a non-null return text as "password not changed", so the fix is to set both outputs whenever zero rows are touched.

When executeUpdate returns 0, I set TableProcedure.APPLICATION_ERROR and the text "Invalid user name or password". I follow how SI_USER_SV reports the same condition rather than throwing a SQLException, because the catch block would put a database error code into outRetCode. The commit still runs either way, which does no harm after a zero-row update. Tests should check three cases: a wrong password and an unknown user each give the error code and the text, and a correct password gives code 0 and a null text.